The katha photos screen misbehaves in two ways. First, whenever its view is rebuilt (for example after switching tabs and coming back), another live listener on the "Photo" data is attached and the old ones are never released. Every later change then runs the list rebuild several times, and stale listeners act on views that no longer exist. Second, a single photo entry whose timestamp is missing or not a number makes the newest-first sort fail, and the grid shows nothing. Wanted: one listener per view, and such photos listed as the oldest rather than blanking the screen.

Right now the photo loader calls addValueEventListener on the "Photo" reference and discards the returned listener. The listener stays attached for good, and the callback reruns on every change under "Photo". Each run rebuilds Share.kathaPhoto and kathaPhoto_dummy from scratch and then sorts them newest first. The loader probably runs once per view creation, so each new view adds another listener while the earlier ones keep firing. They rebuild the same shared list and call setGridLayoutManager against views that have gone away.

The sort has a separate weakness. The comparator turns each timestamp with Long.parseLong, passes it through Share.getDate, and parses the result back with the "dd-MM-yyyy HH:mm:ss" pattern. A null or non-numeric timestamp throws NumberFormatException, and that aborts Collections.sort. Because kathaPhoto_dummy is cleared before the sort, the outer catch is left holding an empty list, and the grid stays blank until some later change parses cleanly. The logging loop after the sort also calls parseLong, so it can fail the same way.

For the listener, I'll keep the instance in a field and remove it in onDestroyView. That matches where it gets added: a new view adds its own listener, so the old one should go with the old view. QutoesFragment removes its listener in onDestroy, but that is probably because it attaches only once per fragment. Here, onDestroy would leave one extra listener for each rebuilt view. A fresh getReference("Photo") is fine for the removal, because removal goes by listener instance on the same path. A null check covers the case where the loader never ran.

For timestamps, I'll route both comparator sides and the log line through a Share helper that reads the string as a long and gives missing or bad input the oldest value. Whether that helper already exists in Share or needs writing still needs a look. Inlining a try/catch in each comparator would repeat the logic across the data, special, and katha photo fragments, which all need the same fix. The fallback value has to go through Share.getDate and parse back under the pattern, or the ParseException path fires instead. All bad entries compare equal to each other, which keeps the comparator consistent. Ordering stays only as fine as whole seconds. The comment that says the list stays empty after a failed sort must change to match.

A test should check that a snapshot containing one photo with no timestamp and one with a non-numeric timestamp still fills the grid, with those two last. It should also check that destroying and recreating the view leaves exactly one listener, so one data change triggers one rebuild.